The callback that fills in the track-info screen once a lookup finishes refers to its dialogs by bare numbers. It removes dialog 3 and shows dialog 2, and its comments repeat those numbers. Nobody reading it can tell that 3 is the progress dialog and 2 is the track-info dialog. Its parameter names (audioitem, trackinfo) also don't match the rest of the code. I want this callback, like its sibling callbacks, to say which dialogs it means and to use consistent names, with no change in behaviour.

Today onTrackInfoLoaded calls removeDialog(3) and clears the task through Audio486277.clearTrackInfoTask. It then copies item.title, and either the fetched artist, album and year or empty strings when trackinfo is null. It blanks the Shoutcast field, copies item.description and resets the scroll. It sets showingTrackInfo before clearPendingTrackInfoItem runs, and finally calls showDialog(2). The logic is fine. The problem is that 3 and 2 mean nothing on their own, and the class comment speaks of "dialog 3" and "dialog 2" too.

I'll refer to the two ids through named constants on Audio486277, a progress dialog and a track-info dialog. The Audio486278 callbacks are moving the same way. I'm putting the constants on the activity rather than on this class because the activity is what creates these dialogs. Its dialog-creation code, and any other caller of showDialog or removeDialog with these ids, should probably use the same names. That still needs a look. The constants must keep the values 3 and 2, or the wrong dialog gets removed or shown. I'll also rename the constructor parameter to item and assign it through this.item, rename trackinfo to trackInfo, and reword the comments so they name dialogs by role, not by number.

The order of calls matters and must stay as it is. The progress dialog goes first. The fields are filled before resetTrackInfoScroll. The flag is set before the pending item is cleared, and the track-info dialog is shown last. A test should check that a null trackInfo leaves artist, album and year as empty strings, not null. It should also check that the progress dialog is gone and the track-info dialog is showing, as before.